In the search bar's binding class, three view fields are named differently from the views they hold. The delete button with id search_bar_delete is exposed as searchDeleteIcon. The edit text with id search_bar_edit_text is exposed as searchEditText. The loading indicator with id search_bar_loading_indicator is exposed as loadingSpinner. Code written against the usual id-to-field naming cannot find these fields, and readers have to work out which view is which. The three fields should take the camel-case form of their view ids, so the binding reads the same as the layout and works with code that expects those names.

The binding class holds the root LinearLayout and seven child views. The bind method fills them one at a time: for each id it looks up the child view, breaks out of the missingId block if that view is absent, and passes all of them to the private constructor. The delete icon, edit text and loading indicator are found by R.id.search_bar_delete, R.id.search_bar_edit_text and R.id.search_bar_loading_indicator. Their fields are named searchDeleteIcon, searchEditText and loadingSpinner. Everywhere else, a binding field is the camel-case form of its id, so these three break the pattern. Callers that write searchBarDelete, searchBarEditText or searchBarLoadingIndicator do not compile against this class.

I'm fixing the names in the binding rather than adding aliases on the caller side. The id is what ties a field to the layout, so the field should follow the id. Keeping the old names and adding getters with the new ones would leave two ways to reach the same view, with no benefit. I'll rename the public fields, the constructor parameters and the assignments. I'll also rename the local variables in bind, so each lookup reads as "find search_bar_x into searchBarX".

The constructor's parameter order does not change, and neither does the argument order at the one call in bind. The view types stay ImageView, AppCompatEditText and LoadingSpinner. The missing-view behaviour stays the same: the code still breaks out of missingId and turns the last id into its resource name for the exception message. Only names change, so there is no runtime change once everything compiles.

This is a public rename, so every place that reads the old names has to move to the new ones, and each of those uses needs a look. The fragment that uses the search binding is probably the main one, for things like clicks on the delete icon, textChanges on the edit text, and toggling the loading indicator. That fragment's imports are being reworked anyway. I'm leaving searchIcon, voiceSearchButton, searchBarLayout and separatorView as they are. Whether their ids match their names still needs checking against the layout, but I don't want to widen this change without reason.

A test should inflate the search bar layout, call bind, and check that searchBarDelete, searchBarEditText and searchBarLoadingIndicator are non-null and are the views with the matching ids. It should also confirm that bind still throws with the id's resource name when a view is missing. Beyond that, the real check is that every caller compiles against the new field names.